Several test classes each define their own private copies of the same small UI helpers: getting the main pane, reading a TextView's text, and tapping a shown text. The copies have drifted apart in signature and behaviour. These helpers should live in one shared place so every test uses the same behaviour.

ExamTest has its own static `open`, `content` and `text(View, int)`. ResultsTest, FavouritesTest and QuestionExtrasTest each redefine `content` and a `text(PesYearsActivity, int)` variant. ResultsTest and FavouritesTest also duplicate `tap`. I am moving one version of each into TestSupport and statically importing it everywhere. I keep the `text(View, int)` signature, so calls that passed the activity become `text(content(activity), id)`.

The shared `open` taps each text through `tap` rather than clicking the matched view directly, as ExamTest did. A click now lands on the nearest ancestor that has a click listener, which is closer to what a user does. The existing ExamTest flows should still pass, but that needs checking. The old `tap` loop cast every parent to View. If nothing up the tree had a listener, it would reach a parent that is not a View and fail. I stop climbing once the parent is no longer a View. The existing tests are what should pin this down.